When the raise-hand switch is turned on for the lite watch, the settings block it sends carries an average adult's body (170 cm, 60 kg) rather than the height and weight the user entered in their account. The watch's step length and weight should reflect the account's values.

Today `BodyMetrics` reads weight and height as floats from its own "body_metrics" shared preferences. The account screens probably never write there, so both values stay 0. The settings block then falls back to the average adult: a 71 step length (170 × 0.415) and 60 kg. The account's health profile is the real source. I could copy the account values into "body_metrics" whenever they are saved, but that leaves two stores that can drift apart. I'd rather have `BodyMetrics` read weight and height straight from the account profile through `HealthMetricsFactory`, still giving 0 when nothing is entered.

`AccountPrefs` stores weight as a string and height as an int, so the conversion to floats needs care. I still need to check that the no-profile fallback keeps working. Tests that seed "body_metrics" directly, such as the unit-policy one, must seed `AccountPrefs` instead. The raise-hand test should set 180 and "81", then expect a step length of 75 (180 × 0.415 = 74.7, rounded) and a weight of 81.